The ad code compares ad types, placement keys, platform names and preference keys against bare literals such as 3, 1, -1, "interstitial" and "splash". These are scattered across classes and can drift apart. They should refer to one shared set of named definitions, so the code reads clearly and stays consistent.

In AdPlacementInfo, the interstitial check compares getAdType() of the first entry in optionAdUnit with the literal 3. It does this twice: once for the delegate placement, when delegatePlacementKey is set and resolves, and once for its own list. AbsAd.getAdType() produces that 3 from the "interstitial" string. So the meaning of 3 is split between two files with nothing tying them together. I'll point both comparisons at AdsManagerNew.TYPE_INTERSTITIAL, the same name getAdType() will return. Then the producer and the consumer can't disagree, and this needs the AdsManagerNew import.

The logic stays as it is: the size() > 0 guard, the delegate fallback when getDelegatePlacementInfo() returns null, and checking only the first unit. The same cleanup runs through the other ad classes, including AdmobBanner's rect case, AdsConfig's platform and type switches, the placement-key strings and the interstitial preference key. The constants therefore have to keep the old values. That matters most for the string keys, which probably match server config and saved preferences. A test should confirm that an "interstitial" unit still counts as interstitial, both directly and through a delegate.